The network call classes in the repository package import RxJava's Single and SingleEmitter under unclear aliases, l_2 and m_2. Their signatures are hard to read and to search. They should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

FridgesCall takes its constructor emitter as m_2<in Resource<List<Fridge>>>, and createCall returns l_2<Response<List<Fridge>>>. Both names are aliases on the io.reactivex imports. The names carry no meaning, so a reader has to look back at the import block to learn that createCall hands back a Single and that the constructor takes a SingleEmitter. The same aliases appear in FridgeListCall, PromotionsCall, FetchFridgeCall, PurchasesCall, CreditCardsCall, FridgeActionCall, LogoutCall2 and CreditTransactionsCall, so I rename them all together rather than leave a mix.

A plain import is the simplest fix. Nothing else in these files seems to be called Single or SingleEmitter, so the aliases are probably not there to avoid a clash, though I should still check the other changed files for one. The change only affects type names, not runtime behaviour. The saveCallResult bodies, the use of SessionStore.getSession().userId and the API calls stay as they are. A clean compile of the repository package is the main thing to confirm. The existing call tests should pass unchanged.